In the group device presenter, the block inside the response callback's try that matches the server's "did" entries against the SDK device list, sorts online devices first and hands the result to the view is to be re-indented one level deeper. This is a whitespace-only request. What devices the group screen shows, their order and how parse failures are handled must stay exactly as they are. The goal is a formatting adjustment to this part of the source, and nothing in the result should differ from today.

Today the try body parses the response bytes into a JSONArray. It takes the device list from GizWifiSDK.sharedInstance().getDeviceList() and walks each JSON object. Entries without a "did" key are skipped. For each did, the first matching device is added and the inner loop breaks. The list is then sorted with a comparator that puts devices whose net status is GizDeviceOnline ahead of the rest and returns 0 when both devices have the same status. Because Collections.sort is stable, each group keeps the server's order. Finally mView.showGroupDevice(list) is called. A JSONException is only printed, so the view gets no update.

The request is only about layout. Every statement from the creation of the list through the call to showGroupDevice moves one indentation step to the right. The jsonArray assignment and the try and catch lines stay where they are. That leaves the moved block deeper than the statement just before it in the same try body. I accept that because it is what was asked. I will not use this edit to restructure anything else.

A formatter run over the whole file would touch far more than this block, so I am not doing that. I am also not extracting the matching or the comparator into helpers, and I am not merging the nested loops. Any of those would make a whitespace-only change carry real logic, and the behavior has to come out identical. I will shift each line by the same amount and keep the comments and braces in their current order. The anonymous Comparator's closing "});" and the method's closing braces must still pair up the same way.

The edge cases are the ones the code already has, and they must not move. An empty array still gives an empty list to showGroupDevice. Unknown dids are still dropped. A did that appears twice in the response still adds its device twice, once per entry. The comparator's equal-status case still returns 0, so relative order is preserved. I need to check that no brace is lost or duplicated, because shifting a nested block is where a stray closing brace slips in. Nothing outside this file needs to change.

To confirm it, a whitespace-ignoring comparison of the method before and after should show no difference, and the file must compile. A test on the callback would be useful to pin this down. It should feed a JSON array with mixed online and offline dids, one did missing from the SDK list and one object without "did". It should then assert the exact list passed to showGroupDevice, with online devices first and server order within each group. Malformed JSON should lead to no view call.